When the skin settings screen recomposes, the knob dial and ASCII symbol sections should restart with the same arguments and with their change flags carried over, exactly as a direct re-call would do. The shared restart invoker currently routes these two kinds to the wrong entry points.

DelegatingInvoker chooses a SkinSectionsKt target by its kind index. Kind 0 goes to showIronSliderStyleSection and kind 3 to AeroGlassVariantSectionEntry. Kind 1 goes to showKnobDialStyleSection and kind 2 to asciiSymbolSection. The restart scopes in SkinSectionsKt are moving from inline lambdas to DelegatingInvoker instances: AsciiSymbolSection now uses kind 2, AeroGlassVariantSection uses kind 3 and BitParadeAnimationSection uses kind 6. The old ASCII lambda called AsciiSymbolSection with the same four arguments and updateChangedFlags(changed | 1). A restart should do exactly that. The current kind 1 and kind 2 targets probably do not, so restarts for those sections would take the wrong path.

I'll point kinds 1 and 2 at dedicated restart helpers in SkinSectionsKt. Each helper performs that re-call with the flag update, which keeps the flag handling next to each section. I also need to check where kind 1 is built for the knob dial section. A test should force recomposition of both sections and confirm they re-run with the same arguments and with bit 1 set on the change flags.